The Compose lambdas in the modifier UI, including the big toggle-action class that forwards switch changes to `PvZModifierNative`, all return their "nothing" result through `z3.n_2.a`. That name is unclear and says nothing about what is returned. Anyone reading a toggle case has to chase it down to learn it is just Kotlin's `Unit`. I want every one of these lambdas to return the standard Kotlin `Unit` singleton by its real name, so the intent is obvious at a glance. Behaviour must not change.

In `ModifierToggleActions`, each `case` of the switch ends with the same return of `z3.n_2.a`. That covers the icon and label composables in cases 0 to 3, the toggle forwarders in 4 to 28, and the `default` branch that calls `PvZModifierNative.keyChar`. Several sibling lambdas assign that same field straight into a local declared as `kotlin.Unit`, such as `final kotlin.Unit u = z3.n_2.a;` or `kotlin.Unit unit = z3.n_2.a;`. So the field is a `kotlin.Unit` value. Since `Unit` is a single object, it can only be `Unit.INSTANCE`. The indirection adds no meaning. It only hides what the lambda hands back.

The need is readability and less reliance on an opaque helper. Someone adding a new toggle is told by the existing comment to copy the pattern: cast, check the receiver, forward the Boolean. With the current return, they would also copy a reference they cannot explain. Writing `kotlin.Unit.INSTANCE` states the contract of `Function2`/`Function0`-style lambdas directly. It also removes a dependency on the `z3` class just to obtain a constant.

I could hoist a local `unit` at the top of `l`/`invoke`, the way `ScriptActionLambda` and `CardContent` do, and return that. But this file already returns per case, and every case has its own block. Adding a shared local would only restructure the method. A static import would shorten the line but bring back a layer of naming. So I replace each return expression in place. In the files that already use a local, I only change the initializer and keep their shape. The same substitution has to happen in every lambda that still references `z3.n_2.a`. The set of files I am touching covers the ones I know of, but I should search the project for any remaining uses. After the sweep, whether `z3.n_2` itself is still referenced anywhere still needs a look. Removing it is a separate decision, and this change should not depend on it.

Since `Unit` is a singleton, identity comparisons by callers keep working, and so does anything that treats the result as "no value". Nothing else in the cases moves. The casts of `p2` to `Boolean` are untouched, and so are the `checkNotNullParameter` calls on the `$this$switch` receivers. Case 27 keeps mapping on to 2 and off to 1 for `setSpeed`. The `default` branch keeps its current failure modes, which its comment documents: an out-of-bounds exception on an empty `values` array and a `ClassCastException` on a non-`Character` first element. Those exceptions are thrown before the return is reached, so the new return expression cannot affect them.

I also need to be careful that the literal strings in cases 2 and 3 ("保存为", "请输入") and the icon calls stay byte-for-byte the same. This is purely a change to the returned expression.

A test should invoke `ModifierToggleActions` for a representative range of indices. It should assert that the returned object is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. For the toggle cases, it should check that the matching native setter receives the passed Boolean, with `PvZModifierNative` stubbed or wrapped. It should also check that index 27 yields speed 2 for true and 1 for false, and that the key-char path forwards the first character. One more assertion that nothing in the module still resolves `z3.n_2.a` would catch regressions as new toggles are added.